The avatar loading in the base user-info screen calls Glide through one-letter methods (b, N, d) and a disk-cache constant imported as h.b. The names say nothing, so the call is hard to read or check. It should use Glide's public, named API so it can be maintained and keeps working with the current Glide.

Today loadAvatar builds its request with GlideRequestManagers.with(this).load(avatarUrl), then .b(R.drawable.shape_place_holder), .N(), .b(h.b) and .d(true), with h imported from com.bumptech.glide.load.engine. I can't reliably tell what these calls do from their names. Going by the other Glide calls being converted alongside, the sequence probably means: placeholder, centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(true). That fits a user avatar, which should load fresh after it changes. I'm rewriting it with those named methods and importing DiskCacheStrategy in place of h. I'm doing this rather than leaving the letters in place and adding comments, because the other files are moving to the public API too, including AppRequestOptions and MyAppGlideModule, the one that carries @GlideModule.

I also switch the entry point from with to get on GlideRequestManagers. I still need to check that get exists there and returns a request manager whose load chain supports these named options. The generated API has to compile with the module annotation in place. A test should check that the avatar request uses the shape_place_holder placeholder, centerCrop, no disk cache and skipped memory cache.